The shared base classes and the logging helper now use a new, consistent set of names across the app: layout hook, presenter factory, lifecycle-callback factory, the flag that guards first-time setup, and the plain log call. The image crop screen still uses the old names. It no longer builds, and its overrides and logging no longer line up with the base API. The crop screen should be brought in line with the current base class and logging names, without any change in what it does: it should load, filter, crop and log exactly as before.

Today ImageCropActivity extends BaseMvpActivity<ImageCropView, ImageCropPresenter> and overrides onCreatePresenter, createFragmentLifecycleCallbacks and getLayoutResId. It returns null for the lifecycle callbacks and the fragment_image_crop_layout resource. In onCreate it checks isRestoring and returns early, so cropFilter, the listeners and the loader are not set up a second time. Every trace goes through LogUtils.info: the cancel and apply button clicks, the bitmap load result, initOriginal entry and end, doFilterWithOriginal sizes, the hardware back key, and the final setCropInfo call.

The base layer has moved to new names. The presenter factory is createPresenter. The lifecycle hook is createLifecycleCallbacks. The layout hook is getLayoutId. The restore guard field is hasInitialized. The logger's method is LogUtils.log. The sibling classes are already being moved over the same way: ImageEditActivity, ImagePreviewFragment, StoreFontListFragment and VideoChooseQualityFragment. Because every one of these methods carries @Override, the old names in this activity would fail to compile rather than silently turn into dead methods. The reference to the old field and the calls to LogUtils.info break the build too, because those names no longer exist. So this is a compile-level mismatch, and the fix has to be a rename in this file, not a behavioural change.

I could keep thin compatibility shims in the base classes, such as a deprecated getLayoutResId that forwards to the new one or an info alias in LogUtils. That would let this file stay as it is. But the other subclasses are already being renamed outright, and two names for one hook invites subclasses to override the wrong one. A straight rename here keeps one vocabulary across the project. The log message strings, tags, the null lifecycle callback, the layout resource and the presenter construction all stay exactly as they are.

The one spot that needs real thought is the guard in onCreate. The old name isRestoring and the new name hasInitialized read differently. One suggests "coming back from saved state" and the other "setup already ran". I need to confirm in the base activity that hasInitialized is set under the same conditions isRestoring was. If it is not, the crop screen would either skip loading on a fresh start, leaving cropFilter and the loader unset, or redo setup on restore. ImageEditActivity uses the same early-return pattern with the same rename, which suggests the meaning carries over, but I still want to read the base class to be sure. The comment just above the guard still says "When isRestoring is set", so that wording deserves a look alongside the rename.

Beyond this file, I want to check that nothing else calls LogUtils.info, onCreatePresenter, createFragmentLifecycleCallbacks or getLayoutResId. Any such caller breaks the same way once the old names are gone. Other subclasses of BaseMvpActivity, BaseFragment and BaseDialogFragment probably need the same treatment, as the fragment and dialog classes show with getFragmentName and onCloseDialog.

For verification, the project has to build cleanly with the renamed overrides, which itself proves they bind to the base hooks. On a device, a fresh launch of the crop screen should load the bitmap, show the crop view and emit the same "Crop: load bitmap success" trace. Cancel, apply and the hardware back key should still log and act as before. A run through saved-state restore, with "don't keep activities" or a rotation, should show that the early return in onCreate still fires only on restore. It should also show that a saved crop filter still wins over the intent one.